The withdrawal test and the card-unbinding test each repeat the same setup by hand: log a user in, give them a bound bank card ending 5678, and set a pay password. Any change to that fixture must be made in both places. One shared setup is wanted so the tests stay consistent.

Today withdrawalIsRecordedAndTakenFromTheBalance calls MineLogin.login, reads the user map from StandIn.server().store.users, builds a LinkedHashMap card with bankName 招商银行 and bankNumber 6225880112345678, puts it under bankCard, and sets payPassword. The test for unbinding in the wallet-security test copies all of this with a different phone and password. I'll pull the setup into a package-visible static helper in this test class. It takes the phone and the pay password and returns the stored user map, so callers can still add fields like useMoney. The wallet-security test then calls WithdrawTest.withCard and can drop its LinkedHashMap import.

I'm keeping the helper in this class, not in StandIn, because it is specific to wallet tests. StandIn holds general helpers like added and row. The card number must stay the same, since the unbind test waits for "5678" in bankCardNumTv. The helper gets its server through StandIn.server() on its own, and the withdraw test still needs its local server for its later checks. Both tests should still pass unchanged. They already check the card suffix and the withdrawal record.